In XdoctorActivity, the two click handlers that open the chat screen cast each chat session to Serializable before putting it in the bundle. The cast is redundant noise and needs an extra import. The cleanup should remove it without changing what reaches the chatting screen.

Both item-click handlers in XdoctorActivity skip position 0 and build a Bundle. They put chatSessionList.get(position - 1) under the key "chat_session" through an explicit (Serializable) cast, then call UIFlowManager's performGoActivityAction with "gotoChatting". The java.io.Serializable import probably exists only for these two casts. Because the elements can be passed to putSerializable, the session type probably already implements Serializable, which makes the cast a no-op. I'll confirm that against the element type of chatSessionList before dropping it. If it turns out to be a raw or Object-typed list, the compiler will reject the bare call.

I'll remove the cast at both call sites and delete the now-unused import. I won't swap to Parcelable or change the key, because the receiving side probably reads "chat_session" as a Serializable. The position - 1 offset and the position != 0 guard stay as they are. There's no logic to test beyond a compile check. A quick check that tapping a row still opens the matching session would confirm that nothing changed.